The list adapters for the DuJia, ZhouXuan, ShiShang, FuShi and similar feeds all share the same untidy code. The constructor parameter is misspelled "dataBeanListt". onCreateViewHolder takes an all-caps "VIEW_TYPE" parameter, which reads like a constant. The bound description is held in a local called "code" even though it comes from getDics. The view holder casts every findViewById result by hand. I'd like these adapters cleaned up so the names say what they hold and the code follows the usual style. Behaviour must stay exactly the same, so nothing on screen changes.

DuJiaAdapter stores the list passed to its constructor by reference, under a parameter named dataBeanListt, and getItemCount relies on that list being non-null. onCreateViewHolder receives a VIEW_TYPE argument that it ignores. It inflates adapter_jiaodian into a local holder and then returns that holder. onBindViewHolder reads info.getDics() into a List<String> named code and shows String.valueOf(code) in tv_text_title, so a list displays in bracket form and a null displays as "null". MyViewHolder looks up its four views with explicit (ImageView), (TextView) and (LinearLayout) casts.

None of this is a bug, only noise. The doubled "t" is a typo. Upper-case parameter names break Java convention and hint at a constant. "code" hides that the value is the dics list. The casts are unnecessary because findViewById is generic in recent Android SDKs and infers the type from the field it is assigned to. I'm assuming the project compiles against such an SDK. The sibling adapters make the same change, which supports that. I'll rename the parameter to dataBeanList, which matches the field, so the this.dataBeanList assignment is unambiguous. I'll rename VIEW_TYPE to viewType and update the getItemViewType comment that mentions it. I'll return the new holder directly and rename code to dics. I'm keeping String.valueOf instead of joining the list differently, because that would change the visible text, and the existing comment documents the bracket and "null" output on purpose.

There is one edge case: with the parameter now spelled the same as the field, every assignment in the constructor has to use "this.", or the field would never be set. The assignment already uses it. Dropping the casts only works if the field types (ImageView, TextView, LinearLayout) still drive inference, and they are declared just above. Null handling and click handling stay exactly as they are.

The same edit has to land in ZhouXuanAdapter, ShiShangAdapter, FuShiAdapter and probably other adapters built from this template. ZhouXuanAdapter's getDics returns a single String, so its local stays a String and only its name changes. A test should check that binding a sample DataBean still puts the title in tv_text_name and "[a, b]" (or "null") in tv_text_title, and that getItemCount still matches the list size.